Two pages have no test coverage today. The first is the public download page at /forms/install, which guests can open. The second is sending an image in a message to another user. If the download page stops listing the newest version of each app with its description, nobody finds out. The same goes for an image message that fails to reach the recipient's messages, or that arrives with the wrong sender, type or status. I want tests that pin both behaviours down against the real database, so a regression shows up as a failing test.

The test class already covers the help and agreement pages and opening a message. It uses a TestRestTemplate against a server on a random port, plus a JdbcTemplate to check rows. Nothing in it touches the install page or the image-sending action of FrmMyMessage, so that is where the new cases belong.

For the download page, I don't want version strings hard-coded that drift with the data. I'll read the expected values from the database. The newest version of an app is the Version_ of the t_version row with the highest UID_ for that AppCode_. The description is the Remark_ in t_project. I'll check two apps, "vine-android-standard" and "obvoro-tv". The page is rendered across lines, so I strip the newlines first. Then I look for the exact fragment where the version follows an icon's closing </i> inside one div and the remark sits in the next div. That ties the version and the remark together instead of finding each one somewhere on the page. The page is open to guests, so a plain getForObject without a session is enough, and it also shows that no sign-in is needed. One caveat: this only works if the markup really uses that div structure, so I should confirm it against the template before relying on it.

For the image, I build a small real PNG in memory with ImageIO, 4 by 3 pixels, rather than sending fake bytes. The handler probably reads the image's dimensions, and a real file lets me assert on them. The upload is multipart: a ToUser_ field set to "99900101" and a file part. The file part is a ByteArrayResource with getFilename overridden, because without a filename Spring won't send the part as a file. The request goes to FrmMyMessage.sendImg with the signed-in session id on the query string.

The answer is JSON. I'll check for "state":1 and pull the UID_ out with a regex, so I don't need a JSON dependency here. Using that UID_, I load the row from message_temp and check:
- CorpNo_ is the signed-in corp.
- UserCode_ is the recipient, 99900101.
- AppUser_ is the sender.
- MVClass_ is "MVImage".
- Status_ is 0, meaning unread.
- Content_ contains "width":4, which shows the real dimensions were recorded.

I compare Status_ through Number because the driver may return a different integer type.

Edge cases: the regex fails if the response doesn't include UID_, and the assertion then prints the answer. User 99900101 must exist in the test corp. The other tests already use it as a second signer, so it probably does. Where the uploaded file is stored is out of scope here. I only assert the message row, since the storage target may differ between environments.

This file needs the new imports for the image, multipart and regex types and for Map. I won't touch production code, since both features are expected to work already. If one of these tests fails, that points to a real bug to look into.